In the live room secondary list, a freshly created or recycled row whose nested room list has never been built can stay empty. This happens when it is bound while no data change is pending. Every row should show its nested rooms on first bind, even when the data has not changed since the last rebuild.

Today onBindViewHolder looks up the nested RecyclerView `receive` and returns at once whenever `dataChanged` is false. It then clears the flag before rebuilding. The flag is set by setData and appendRooms. So only the first bind after a data change builds a nested list. Any other holder bound later, such as a new holder created when the row is scrolled back in or after the adapter hands out another view, skips the build and never gets an adapter on `receive`. Its nested list stays blank until the data changes again.

The smallest fix I see is to keep the early return only when the holder is already built. I will treat `receive.getAdapter() != null` as the sign of that. An unbuilt holder then always falls through and builds. One way the code suggests is to drop the flag and rebuild on every bind. That would throw away the saving the flag exists for, so I am not doing it. I still clear the flag on every build, which means an unbuilt holder's build also uses up a pending change. Whether that leaves another built holder stale needs a look. A test should bind a fresh holder with the flag false and check that `receive` gets an adapter. It should also check that a rebind of a built holder with no change leaves the nested list alone. I will update the comments on `dataChanged` and the early return to say the skip applies only to built holders.